The insurance test covers saving a new case insurance but never checks that the record can be opened again. The list's 查看详情 opens the detail screen by insureId, so the test should also open that screen and confirm the saved court name and guaranteed amount appear.

Right now the test builds the insure activity, submits it, and checks the request body sent to the server, including the uploaded file id. It also checks the 保存成功！ toast and that the activity finishes. Nothing follows what happens after saving. Since 查看详情 in the list launches CaseInsureDesActivity with an insureId extra, I want the same flow covered. I'll take the insureId from the fake server's stored "caseInfo/insure" records, start the activity with it, wait for "caseInfo/insure/selectInsureDetail", and then read tvCourtName and tvGuaranteedAmount.

For this to work, the fake server probably has to assign an insureId when a record is saved and answer selectInsureDetail by looking that id up among stored records. That part lives in other files and still needs a check. The detail views also need to be reachable from the test, so their visibility may have to change. The test should pin the exact rendered strings, 苏州市中级人民法院 and 500000. That way any formatting of the amount shows up as a failure.